Bluetooth link-state (ACL connect/disconnect) events do not reach listeners reliably. Adding a connection listener does not actually start listening for these events, and each reconnect attempt starts listening again, so the same event can be handled several times. There should be exactly one active listener for these events, however the connection is set up.

Right now the reconnect path builds an IntentFilter for ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and registers a fresh AclReceiver on CopterControl.context every time it runs. It never stores that receiver in the aclReceiver field, so repeated reconnects stack up receivers and each ACL broadcast is handled once per registration. addGboxConnectionListener does the opposite: it creates an AclReceiver into aclReceiver when the field is null but never registers it, so a listener added that way gets no ACL events unless the reconnect path has also run. I'll move both paths onto one private helper that, only when aclReceiver is null, builds the filter, creates the receiver, stores it and registers it. The null check on the field is then the single guard against double registration.

The reconnect path still checks for a null context before registering. addGboxConnectionListener has no such check, so registering there with no context probably fails, and its callers still need a look. A test should add a listener, trigger a reconnect, and assert that exactly one receiver for these ACL actions is registered on the application context.